In the range indicator's draw code, the local holding the unit's position is named curve_position. That name uses snake_case and repeats the type in the name, which clashes with the camelCase names around it, such as posX, posY and energyRatio. Rename it so the code reads consistently and is easier to maintain. Rendering must not change at all.

In RangeIndicatorNode's draw routine, I copy spellUnit.position into a local Curve named curve_position. It is then used three times: as the position passed to ActivityHolder.renderer.draw for the sprite at layer 505, and as the source of getX() and getY(), which feed posX and posY for the cooldown sweep. Nothing is wrong with how it behaves. The only issue is the name. It is snake_case, it carries a type prefix, and everything near it is camelCase. The same cleanup is underway elsewhere, where names like n2 and vector2 become i, corner and dimensions.

The simplest choice is to name the local position, after the field it comes from. Shadowing is no problem because the field is always read as spellUnit.position. I considered dropping the local and reading spellUnit.position each time. I'm keeping the local instead, because a single read makes it obvious that the sprite and the sweep share one value. The rename is purely textual within the method, so colors, scale, layers and the frame count from Math.ceil(energyRatio * 64.0f) all stay as they are. A test only needs to confirm that the file still compiles and that the indicator draws exactly as before.